The bills-payment tests that check the SMS fallback each set up the same "phone is offline but has a usable SMS app" scenario by hand. The setup grants the send-SMS permission, registers a messaging activity that answers smsto sends, and clears the active network. The mobile recharge test and the DishHome test repeat it line for line, each with its own pile of imports. I want that scenario to be a single, named step the tests share, so new offline-SMS tests stay short and stay in step with each other.

In MobileRechargeTest, after the review screen comes up, the test builds the offline scenario inline. It grants SEND_SMS on the application shadow, then creates a ComponentName for a messaging ConversationActivity. It builds an IntentFilter for ACTION_SENDTO with the smsto scheme and the default category, and adds that activity and filter to the shadow package manager. Last, it sets the ConnectivityManager's active network info to null. DishHomeTest carries the identical block. The only reason each file imports Manifest, ComponentName, Context, IntentFilter, ConnectivityManager and RuntimeEnvironment is that block.

BillsFlow is already the shared helper these tests drive, with open, pin, type and waitFor. It also has a contacts helper and a pick-contact helper that CustomerRegistrationTest can use. So the natural home is a static method on BillsFlow named for what it sets up, offlineWithSmsApp. I move the block there unchanged and import the Android types BillsFlow still lacks. Both tests then call it in place of their copies, and the now-unused imports go. Intent and the static shadowOf import stay, because the rest of each test probably still uses them.

The behaviour must not shift. The order of setup relative to the test's own steps stays put. In MobileRechargeTest the call still comes before the closed ServerSocket points APIClient at a dead port, so the "nothing answers" condition holds. The existing assertions in both tests already pin the outcome, and they should pass untouched after the move.